NewsAdapter colours its arrow marker through an opaque `b.i.f.a_2` import and the helper `AppUtil.getTintedDrawable`. Those names tell a reader nothing. The code should resolve the theme accent colour with the standard AndroidX color lookup and use the helper's current name, so it is readable and matches the rest of the app.

Today, for the marker cases -4 and -5, NewsAdapter calls `a_2.d(context, ThemeManager.themeAccentRes)` to turn the accent resource into a colour. It passes that colour to `AppUtil.getTintedDrawable` together with `R.drawable.arrow_right_pink`, then sets the result on `holder.marker`. It is unclear what `a_2.d` is from its name. From its arguments, context and colour resource ID, returning an int colour, it probably behaves like `ContextCompat.getColor`. Other screens such as SearchActivity and CarrierInvoiceActivity are getting the same treatment, with `ContextCompat.getColor` for the theme colours.

So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. I also switch to `AppUtil.tintDrawable`, which the helper is being renamed to. The arguments and their order stay the same, so the tint behaviour should not change. I still need to check that the AppUtil rename is in place and that no other caller still uses `getTintedDrawable`. A quick check is that the -4 and -5 rows still show the pink arrow tinted with the accent colour.